The tail filter that ends each render chain is a class named just `s`. It forwards its input to the endpoints unchanged, but the name says nothing about that. I want it to have a descriptive name so readers of the render classes and tests can tell what the tail stage does.

Right now `TextureInputAndRawDataoutputRender` sets `mTailRender = new s()`, and `s` comes from `project.android.imageprocessing.b.b`. Its own doc comment calls it the tail of a render chain that hands its input on unchanged, and its only member is a no-argument constructor that calls `super()` on `BasicFilter`. The name `s` is unclear. I am naming it `PassThroughFilter` because that matches the documented behaviour. I am keeping it in the same package so the import path changes only in the class name and nothing else moves.

Renaming the class breaks every place that refers to it. That means `AgoraCameraRender`, `CameraInputRender`, `ExternTextureInputRender` and this render class, which all assign `mTailRender`, plus `PipelineTest`, which builds a local `tail`. Each needs its import and its constructor call updated. Behaviour does not change, so the test only has to compile and keep passing with the new type. I should still grep for any other references to `b.b.s` before finishing.